The adapters for the printing board and task lists expose listener and data setters with unclear names such as onClickListener, onClickListener1, setSetBaseReponse1 and setString1. Callers can't tell which view each listener goes on or what each setter sets. The names should state their purpose, so that wiring mistakes are less likely.

In PrintingBoardActivity I call printingBoardAdapter.onClickListener for the delete action and onClickListener1 for the name action. The adapter puts the first on tv_delete, whose tag is the bean id as a long, and the second on tv_codeName, whose tag is the int position. Because the names are that close, mixing them up would make a handler read the wrong kind of tag and fail on the cast. I'm renaming them to setOnDeleteClickListener and setOnNameClickListener, since that follows the usual Android setter style. I'm not merging them into a single listener, because the two tags hold different data.

The lambda bodies don't change, so the (long) and (int) casts still line up with the tags. I'm doing the same kind of cleanup in TackListAdapter (setMode, setTaskReleaseInfos, clearTaskReleaseInfos) and TackList1Adapter (setTaskPackageBeans). Every caller of the old names probably still needs a search and update so the build compiles. A test should check that a delete click passes the id and a name click passes the position.